Two message-centre tests are flaky. The first asserts on the fifth kind's count before that kind has necessarily loaded. The read-all test taps "read all" while some kinds may still be loading, so a late response can put a count back after it was cleared. Both tests should only act once every kind they depend on has loaded, so their results are deterministic.

In a_centreShowsEachKindAndOpensItsList, the Backend.await condition waits only until tv_time3 and tv_time1 are non-empty. It then asserts that tv_count5 is non-empty, but nothing guarantees the fifth kind has arrived by then, since each kind probably loads on its own request. In e_readAllClearsTheCounts, the wait covers only tv_count2 before clicking tv_right. If the responses for kinds 3, 4 or 5 land after the click, they can fill a count again and the later empty-count await can fail. I need to check how MessageActivity fetches each kind to confirm this.

I'll widen each wait so it covers exactly what the test depends on. The first test also waits for tv_time5. The second also waits for tv_time3, tv_time4 and tv_time5 before clicking. I key on the time views because a kind's count can legitimately be empty, while its time is set once it has loaded. A fixed sleep or a global idle call would be slower or more fragile. The assertions themselves stay as they are.